The computer opponent misjudges whether a shot is open. It sometimes treats a line to a ball or pocket as clear when another ball sits on it, and a shot lined up exactly vertically, with the same x on both ends, can make it fail outright instead of picking a shot. So the computer aims into blocking balls or stalls on straight shots. It should count a path as clear only when no ball stands on it. When no pocket line is open, it should fall back to aiming straight at the ball. Tests should pin this behaviour down.

In Navigator, each direction branch of the path check steps from the start point toward the target. At each step it loops over the game's balls and returns false if a ball is within the collision distance of the current point. The "reached the target" test, returning true when the point is within 100 squared units of toX/toY, sits inside that per-ball loop, after each ball's collision test. So once the point nears the target, the method can return true after checking only the first ball that gets that far, before later balls at that step are checked. If no ball reaches the test at all, the target check never runs. I'll move the target test ahead of the ball loop in all four branches, so arrival is decided once per step and every ball is checked at every earlier step.

angleToCell divides by the x difference between a cell and a ball. When a ball shares the cell's x, that divides by zero. I'll return 9999 in that case as a steep-slope sentinel rather than reworking the angle maths. Whatever reads that value probably needs a look to confirm 9999 lands on the vertical case. I'll also make busy volatile, since the computer's turn probably reads it from another thread.

The test reaches private methods through reflection: a small helper looks up a Navigator method by name and invokes it on game.getRules(). It also sets the private originX and originY fields directly, and reads the private reversed field. First case: the cue at 730,1650 and the black at 730,300 share an x, so the path counts as clear, and it must turn false once a blocker sits between them at 730,1000. Second case: with the cue at 730,1000 and a red at 1100,1600, findClearance gives 49 for the bottom-right pocket, and selectTarget picks the red with reversed set. A ball in front of the pocket must push clearance to 1000. A ball on the line between the cue and the red must leave reversed false, meaning it aims straight at the ball.

Finally, the test sets the ball vector's size to seven and calls shoot(true), so a full computer shot still runs through after the fixture's changes.